The record detail presenter does not build, or cannot be maintained, because it leans on unclear references. It takes a size helper from a utility class named only b_2 and picks its RxJava schedulers through names like n.a.h0.a_2 and n.a.z.c.a_2. It also reaches the attached view through a bare `view` whose meaning is ambiguous. The presenter should compile against the real utility and RxJava APIs and read plainly. Course loading, tab indicators, paging and sharing must keep working exactly as they do now. Several other presenters and fragments carry the same kind of references and need the same cleanup.

RecordDetailPresenter loads course info through ApiClient. It chains subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()) onto that call. It sizes the LinePagerIndicator line with b_2.a(3.0f) from an unclear class in the blankj utility package. Throughout, it talks to the attached view through `view?.` as in `view?.activity`, `view?.viewPager` and `view?.magicIndicator`. None of these names say what they mean. The single-letter ones do not match anything I can rely on in the RxJava or blankj APIs, so I want them gone.

For the schedulers, the shape of the chain tells me the intent. The network call subscribes on a background scheduler and delivers on the Android main thread, and the results then touch views. So I write Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. That matches how the sibling presenters, LiveCoursePresenter and PlayRecordPresenter, are being rewritten, and I avoid fiddling with imports in each file.

The indicator helper takes 3.0f and its result goes through toFloat(), which reads as a dp-to-pixel conversion. ConvertUtils.dp2px(3.0f) is the real blankj call for that, so the import moves from b_2 to ConvertUtils.

The bare `view` is the subtler part. The class takes a constructor parameter named `view`, but that parameter is not a property, so inside member functions and the anonymous callback objects `view` has to resolve to something inherited from BasePresenter. Which member that is probably isn't obvious to a reader, and it may not resolve at all. The Java presenters already use getView() consistently and null-check it. Calling getView() everywhere here makes the Kotlin side unambiguous and matches them. I considered keeping the constructor argument in a private property, but that would hold the view beyond the presenter's lifecycle handling. The base class already exposes the current view, so I don't want to bypass it.

The edge cases are about null. Every access keeps its safe call, so a detached view still turns calls into no-ops, as in onFinish and refreshView. bindPlayerAndPages still returns early when course or getView() is null. That guard matters because the adapter setup casts `getView()?.activity` to RecordDetailActivity, and that cast would throw on null. The success callback of getCourseInfo still checks getView() before it assigns course and posts DiscussChangeBus. The discussion layout is still only ever made visible. The magic indicator still goes INVISIBLE when there are one or fewer sections. The version-id match still picks the pager page.

Beyond this file, the same cleanup runs across the project. The schedulers change in LiveCoursePresenter and PlayRecordPresenter. The null-check helpers in LiveCoursePresenter become Intrinsics calls. In PlayRecordPresenter, onSubscribe now takes a Disposable, and the add-play-length success now calls deliverSuccess. In MineFragment, the synthetic view imports give way to findViewById getters. I'll still need to check the remaining files for the same patterns. For testing, the first bar is that the module compiles. After that, a presenter test should confirm three things. The course request delivers its callbacks on the main thread. A null view makes refreshView and bindPlayerAndPages do nothing. With several sections, the indicator shows one title per version and a tap on a title moves the pager to that index.